Our activities and list adapters are full of explicit casts around findViewById, such as casting the toolbar or a TextView in a view holder. The view lookup already returns the expected type, so these casts are redundant. Lint flags every one of them, and they add noise to screens like the list, home, chat and precheck history screens. I want them cleaned up across these screens so the view setup code is easier to read and the warnings go away. The screens must behave exactly as they do now.

Right now most view lookups in ListActivity are wrapped in an explicit cast. Examples are (TextView) holder.itemView.findViewById(R.id.timeSince) in the precheck adapter, (ImageView) for the machine and damage images, and (CalbenexToolbar), (AppBarLayout), (ProgressBar), (RadioGroup), (CalbenexSearchBar), (CalbenexConnectedUnitBar), (SwipeRefreshLayout) and (RecyclerView) in the onCreate setup. Some neighbouring lookups, such as toolbarContainer and filterButtonContainer, already have no cast because they are plain View fields. The mix shows the casts aren't needed for the code to work. They are left over from when findViewById returned View.

The reason I can drop them is that findViewById on both Activity and View is generic in the framework version we probably compile against. The return type is inferred from the assignment target. Every cast I'm touching sits on the right side of an assignment to a local or field that already has the specific type. So the compiler infers the same type the cast named, and the code compiles to the same checked conversion. If a declared type ever disagreed with the real view in the layout, it would still fail with a ClassCastException at that line, just as it does today. That keeps this a pure readability change with no runtime difference, which is what I want.

I'm not introducing helper methods, view binding or a view-holder base class that caches lookups. The adapters do call findViewById on every bind, and caching would be a reasonable improvement. But it changes behaviour and structure, and it deserves its own change. Here I only want to strip the redundant casts so lint is quiet and the setup reads cleanly.

The one edge case to watch is a lookup used directly as an expression with no assignment target. An example is a chained call like a cast followed by setText. There the cast is still needed, or inference falls back to View and the call won't compile. In this file every affected lookup is assigned first, including the seven lookups grouped at the top of the recently-used machine adapter and the description, reportTime, machineName, machineUser and image lookups in the damage adapter. I also need the field declarations for toolbar, appBarLayout, searchBar, connectedUnitBar and the rest to keep their specific types, because inference depends on them. A field declared as View would silently lose its type. I'll check those declarations before removing the casts.

The same cleanup goes into the other activities with the same pattern, so the codebase stays consistent. PrecheckHistoryActivity has its toolbar, connected unit bar, performed-by, machine name, start and finished time texts, app bar and question header. HomeActivity has its toolbar, app bar, stat circle and stat texts, progress circle, tab layout, view pager, connected unit bar and build version text. ChatActivity has its app bar, recycler view, message input and typing text. Other screens probably need the same sweep, and I'll search for any remaining cast-on-findViewById occurrences.

There is no new behaviour for a test to pin down. What matters is that the project compiles and that lint no longer reports redundant casts in these files. The existing screens should also still inflate and bind normally. That means the list screen showing prechecks, damages and recently used machines with their texts and images, and the home, chat and precheck history screens setting up their toolbars and app bar listeners. A quick launch of each screen, or any existing instrumentation tests that open them, is enough to confirm nothing regressed.